The GPS-enable request code is a bare number, 1002, written separately in the activity that handles the result and in the GPS helper that starts the resolution dialog. If either copy changes alone, turning GPS on silently stops triggering a location fetch. Both places should share one named value.

Right now Smartiss_MainActivity.onActivityResult calls getLocation only when resultCode is RESULT_OK and requestCode equals the literal 1002. The GPS utils manager passes that same 1002 to startResolutionForResult. Nothing ties the two together except that they are the same number. I am moving the code into the project's shared constants, IConstant.DEFAULTS.GPS_CODE, and referring to it from both sides. I'm using the existing IConstant holder rather than a companion constant in the activity, because the manager should not have to depend on the activity class. That same cleanup also swaps the raw status codes 6 and 8502 in the manager for the LocationSettingsStatusCodes names.

The behaviour has to stay the same. GPS_CODE should equal 1002, or at least not clash with any other request code this activity handles, and that still needs a look. The comment above the check should name the constant. A test should confirm that a RESULT_OK result with GPS_CODE calls getLocation, and that any other request code or a non-OK result does nothing.